The generated serializer for TopSellingWrap, like its siblings UsersWrap, CustomerReportDto and CustomersWrap, refers to the encoder through an opaque type `c` in a JSON internal package. It calls methods named `y`, `v` and `x`, and it imports decoder, list and serializer-support types from a placeholder package. Nobody can tell what the write path does, and it is tied to internal names that are not part of the public library surface. The goal is for the serializer to read as ordinary kotlinx.serialization code, using the library's public composite encoder and decoder and its real helper types. Behaviour must not change.

Right now `serialize` opens a structure and gets back an object typed as `c`. It asks `output.y(descriptor)` whether to write the `items` list, writes it with `output.v(descriptor, 0, serializer, items)` when the list differs from `EmptyList.INSTANCE` or defaults are wanted, and closes with `output.x(descriptor)`. `deserialize` holds its structure reader as a `StructuredDecoder` from the placeholder package. Going by the comment and the call shapes, `y` is the should-encode-default check, `v` is encode-serializable-element and `x` is end-structure. The real type behind them is `CompositeEncoder`. The decoder side is `CompositeDecoder`, and `EmptyList`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` belong in `kotlin.collections` and `kotlinx.serialization.internal`.

I could add aliases or wrapper types under the current names, but that only moves the opacity somewhere else. I would rather switch the imports and calls to the library's own names, matching the other wrapper serializers. One detail matters: `shouldEncodeElementDefault` takes an element index, and the current `y` call passes only the descriptor. Element 0 is the only field here, so I pass index 0. In the two-field siblings, each check has to carry its own field's index, 0 or 1. The default comparison against `EmptyList.INSTANCE` stays exactly as it is, so an empty list is still skipped unless defaults are encoded.

Other classes that use `c`, `StructuredDecoder` or `unnamed.EmptyList` probably need the same treatment, and I still need to check whether anything else depends on those placeholder types. A round-trip test should cover two cases. A TopSellingWrap with a non-empty `items` list should encode and decode back equal. An empty one should omit `items` by default and include it when defaults are encoded.